When a Traffic object is passed through a Parcel, for example between activities or across a configuration change, its type is lost and comes back null. Screens that depend on the traffic type then misbehave. Every field should survive parceling, including type.

Traffic implements Parcelable, but writeToParcel writes sourcePicture, userToken, the targets list, deleted and isRead, and never writes the type field. The Parcel constructor likewise never reads it. Any Traffic rebuilt from a parcel therefore has a null type, even when the original had one. The other fields come through, so the bug is easy to miss until something branches on type.

I plan to write the enum as an int ordinal, using -1 for null, and to map it back through Type.values() on read. I prefer this to writeSerializable because it is cheaper, though it does need a -1 check on the reading side. The write and the read must sit at the same position, just after targets and before deleted, or every later field will shift. Persisted parcels do not matter, since parcels are transient. Ordinals tie the format to the order of the enum constants, but that is acceptable within a single build. A round-trip test should cover each Type value and null, and it should also check that deleted and isRead still come through correctly.